The casting helper used across the PDF packages is being renamed, and several PDF object types are being renamed with it. This section's object lookup still calls the old helper, so it will not build once the rename lands. It needs to use the new name, with the lookup itself left exactly as it is.

The lookup method walks the items of `pdfArray` from index 1 onward. For each item it tries to view it as a `ValueReader` and take its object. If that object is a `DictionaryValue`, it compares `getKeyValue().getIdValue()` against `objectId` and returns it on a match. If not, it tries to read the object as an `ArrayValue` and checks whether item 0 is such a dictionary. Every one of these casts goes through `ObjectCast.castTo`. That helper is being renamed to `VariantConverter` across the codebase, and the other files are moving to it too, so this file has to follow.

The calls only change names. The same `castTo(value, Class)` signature with null-on-mismatch behavior is assumed, which is why the `!= null` checks stay. I keep the loop bounds, the fallback from dictionary to array, and the id comparison exactly as they are. I still need to check this file's imports and switch them to `VariantConverter`. The types used here, `ValueReader`, `DictionaryValue` and `ArrayValue`, are not in the rename list I'm aware of, but I should confirm that. A test should check that a matching id is still found both as a direct dictionary and as item 0 of an array, and that no match returns the same fallthrough value as before.